The helper class `lb_2` in `com.google.android.gms.internal.mlkit_vision_barcode` is used across the app for separators, analytics, navigation arguments and modifiers. Its name tells readers nothing. Callers should use a readable class name, and behaviour should stay exactly as it is.

In `BaseCell`, the separator colour is resolved by passing `commonSettings.separatorColor` through `lb_2.k0`. A null result goes to `setSeparatorColor` as null. Otherwise the value is resolved via `ColorPalette.Resolver.getColor`. The same `lb_2` holder is imported by many other call sites: analytics click reporting, screen argument builders (`U`, `T`, `Y0`), dimension helpers (`Q1`), the `r0` end-of-chain marker in `LinkedNode`, and Compose modifier helpers (`b1`, `c1`). The problem is readability. Nobody can tell from `lb_2` what the class is for.

I'm renaming the class to `AppUtils` and keeping its package and member names. That keeps the change mechanical: only the import, the qualifier and any comment naming the class change at each call site, with no signature or behaviour shifts. I could rename the members like `k0` as well, but that widens the change, so I'm leaving it out. Every importer has to move together or the build breaks, and comments that mention `lb_2` should move with them. I still need a project-wide search to confirm no reference is left. A compile of all modules is the real test. A check that separator colours still resolve, with null staying null, would also help.